When a user creates a profile through Facebook and their Facebook name has no space in it, a single-word name, the profile screen crashes while pre-filling the name fields. Such users should get the whole name as the first name and an empty last name, so sign-up completes.

In the Facebook callback of CreateProfileFragment, the code reads "name" from the response and splits it at the first space with indexOf(" "). When there is no space, indexOf returns -1. The first-name call then becomes substring(0, -1), which throws and aborts profile creation. The last-name call, substring(-1), would throw as well. Any user whose Facebook name is a single word hits this.

The smallest fix is to check indexOf(" ") < 0 before each split. With no space, firstName is the whole string and lastName is empty. Otherwise the split works as it does now, so lastName still keeps its leading space. I'm leaving that as it is to avoid widening the change. A test should cover a one-word name (full name as first, empty last) and a two-word name (same output as today). A name that starts with a space gives an empty first name, which is also unchanged behaviour.